The member force screen shows its matrices in mixed units. Joint displacements divide every entry by the length factor, including the two end rotations, which are in radians and should not be scaled. The fixed-end action column and the global end-force column are shown raw, with no unit factor at all, while the local end forces use the force factor. The local end moments are divided by the force factor, not the moment factor. Users in any non-default unit system see numbers that do not match each other or the rest of the app. Every entry should be shown in its proper unit.

Right now the displacement column D takes six values from the two end nodes, dispX, dispY and dispZ of nd1 and nd2, and divides all six by lengthFactor before formatting them in scientific notation with 5 digits. dispX and dispY are translations, so dividing them is correct. dispZ is the rotation about the out-of-plane axis. It is an angle in radians, and a length unit conversion has no meaning for it. As things stand, a user working in millimetres or feet gets a rotation scaled by the same factor as the translations, and that number is wrong.

The two force columns have the opposite fault. getQf formats the global fixed-end actions from getGlobalFEM (leftFEM and rightFEM, x, y and z) with no factor at all. getQval does the same with the member's global end forces fromX through toZ. getLocalQ, by contrast, divides axial and shear by forceFactor, and it divides momentFrom and momentTo by forceFactor too. The local column is therefore in display force units, the global and fixed-end columns are in internal units, and the moments in the local column use the wrong conversion. When the factors are not 1, a reader comparing Q with Qf and the local Q sees values that cannot be reconciled.

The fix is to give each entry the factor that matches its physical meaning. Translations keep the division by lengthFactor and rotations get no factor. In every force column, x and y components, axial and shear are divided by forceFactor, and the z component or moment is divided by momentFactor. Dropping the factors from getLocalQ would also make the columns agree, but then everything would show in internal units while the rest of the app shows converted values. Converting everywhere is the consistent choice. The z entries in both global columns are moments in a plane frame, so momentFactor is correct there as well.

As for edge cases: in the default unit set the factors are probably 1, so nothing changes visibly, and that is likely why the bug went unnoticed. I should check how momentFactor is defined and initialised in this view. It should be set alongside forceFactor and lengthFactor, and it must be nonzero, or the moment entries come out as infinities. Formatting stays the same: 5 digits in scientific notation for D, and 2 fixed decimals for the force columns.

Another version of MemberForceView carries the same code and documents the old behaviour in comments. It needs the same correction, and its comments should be updated to say that rotations are in radians and are left unscaled, and that fixed-end and global forces are divided by the force or moment factor. Any other screen that prints these matrices, such as a report or an export, probably needs a look for the same mistake.

A test should switch to a unit system where the length, force and moment factors all differ from 1, open the member force view on a loaded member, and check three things. The rotation entries should equal the raw dispZ values. The translations should equal dispX or dispY divided by lengthFactor. The fixed-end, global and local moment entries should equal the internal values divided by momentFactor, and the force entries should equal the internal values divided by forceFactor.